The home screen never checks for a newer version at launch. Users are never shown the update dialog, and the settings screen has no version to display. When both apply, the update prompt should appear before the clipboard-goods popup. A test in the app's own package needs to confirm this ordering.

ClipFlow is a package-private helper for the clipboard tests. Its checker() resets the popup manager's ClipboardInviteChecker, clearing foreground listeners, EventBus registrations and activities left by earlier tests. Its shown(type) waits for a dialog of the given class to appear. The new launch test, AppStartTest, lives in com.app.bfb but needs both helpers. It calls checker() in setUp and shown() for UpdateDialog and PreciseSeekDialog. The simplest fix is to make the class and those two methods public. Copying the reset logic into the app-package test would let the two drift apart.

Only what is called from outside needs widening, so find() and the other steps stay package-private. The test should pin down several things. The sticky NewVersionEvent carries version 2.1.0. The dialog text reads V2.1.0. Only one dialog is showing at first. After cancelling, the seek dialog appears and the update dialog is closed.